Several error paths in the user management bean behave badly. When the group filter for "groups I am in" has an invalid parameter, the problem is only logged and the query still runs on a partial filter. In the remove-from-groups path, a specific remote error gets rewrapped as an unknown error, so callers lose the real tag. The admin-logout listener fires even on commit events that are not real. Copying preferences from a source user can hit a null source, or wrongly treat a non-ID value as a source. Callers should get accurate errors, and none of these cases should crash or misbehave.

In the method that builds a filter list for loadGroupsIAmIn, an InvalidFilterParameter is caught and logged at SEVERE, and then execution falls through to loadFilteredGroupsIAmIn with whatever filterList holds at that point. The caller gets results for a filter it never asked for. I want to throw a WebCenterRemoteException with GeneralErrorTags.INVALIDPARAMETER_TAG and pass the cause along, so the caller learns that its input was bad.

In removeUserFromGroups the catch chain handles SQLException and then a generic Exception. Any WebCenterRemoteException raised inside the try falls into the generic branch and is rewrapped as UNKNOWN_EXCEPTION, and only the message survives. I'll add a dedicated catch for WebCenterRemoteException ahead of the generic one that logs and rethrows the exception unchanged. I'm not changing the SQLException branch. Further down, the TransactionEventListener's commitEvent checks isAdmin and force-logs out the user on every commit event. CommitInfo has a real() flag, so I'll return early when it's false. That way a commit that isn't real doesn't trigger a forced logout. Whether real() covers exactly the cases I want probably deserves a quick look in the transaction code.

The preference copy loop is the most fragile part. When a generic Exception is caught while applying preferences, the loop logs it and carries on into the activation block, where userFrom may be null or only half-built. I'll add continue so this matches the earlier catch branch, which already skips. I'll also guard the activation block with userFrom != null, because applyActivationPrefs can be true while no source user exists. Without the guard, isAutomaticallyDeactivatedAfterReactivation would throw a NullPointerException.

For download permissions, the branch currently copies from a source whenever userFromId has any value, using StringUtils.checkForValue. A non-empty value that isn't an ID would then reach loadEffectivePermission and the copy logic, when it should fall through to restoring the defaults. IdGenerator.isIDFormat expresses the real intent better, so I'll switch to it and update the comment to say defaults are restored when userFromId is not an ID. Other callers that pass placeholder strings for "no source" will now get defaults, which I believe is the intended behaviour.

Tests should cover the following. An invalid filter parameter should produce INVALIDPARAMETER_TAG and no query. A WebCenterRemoteException thrown inside removeUserFromGroups should keep its original tag. A commit event that isn't real should not log out an admin member. A failed preference load should skip that target user without a null pointer. A userFromId that isn't in ID format should reset all four document types to their defaults.